The story screen misbehaves in three ways. After a user signs in elsewhere and comes back, it still acts with the old user and token. After a story loads, the screen is not redrawn and swipe gestures stay as they were. Saving an edit to a story fills both values into the title and never updates the body text. All three should just work.

RootActivity reads userId and token once, so coming back from a login leaves stale credentials for retrieveRedDotNum, retrieveUserTaskRedDotNum and updateUI. I'll re-read both from pref at the top of onResume, before those calls, with user_not_exist as the default as elsewhere. NodeActivity's onResume has the same gap before init(), so it gets the same two reads. After saveStoryToDB in the story-fetch callback, nothing refreshes the view. I'll call updateUI() and enableSwipeGestures(false, false, true, false) there, inside the try so a JSONException skips them.

updateEditerStory writes both strings into binding.contentTitle, so the title wins and the body never changes. I'll order the parameters as (editTitle, editContent), title into contentTitleText and content into contentContentText via getContentSpannableString. Each caller probably needs a look to confirm it passes title first. Tests should pin that after an edit the title and body views each show the right text, and that a login picked up in onResume changes the userId used by later requests.